ArgmaxDecoder marks its singleton, decode's return value and its non-primitive parameters with NonNull2. This is a nonstandard annotation, and the other classes are moving off it too. These nullness contracts should use the standard AndroidX NonNull annotation, so that the IDE, lint and Kotlin callers recognize them consistently.

ArgmaxDecoder puts @NonNull2 on the INSTANCE singleton, on decode's return type, and on the FloatBuffer values and String[] tokens parameters. This file has no import for it, so it probably resolves from the same package. It is unclear what tooling, if any, understands NonNull2. The same swap is happening in classes like DownloadCallback, Placeholder, YizhiGpsTxtParser and FileLogWriter. I want ArgmaxDecoder to match them: androidx.annotation.NonNull, which Kotlin interop and lint recognize.

So I add the androidx.annotation.NonNull import and replace each of the four NonNull2 uses in place. I don't touch the remaining-size check or any other decode logic. The annotations themselves don't change behaviour, so no runtime test applies. The check is that the file compiles against androidx.annotation with no leftover NonNull2 reference. Whether the NonNull2 declaration can be deleted still needs a look at whatever else uses it. I leave Nullable3 alone here, since the other classes keep it as well.